In the photo preview screen, the page counter goes wrong after a photo is deleted: it shows "1" for the first page but one less than the real position for any later page. Opening the rotate-left view and confirming can also fail or act on the wrong list, for example after a deletion leaves a single page. The counter should show the true position, and rotating should work on a fresh copy of the current pages.

After a delete, the counter text is built from `currentItem` of `imgs_viewpager`, but only index 0 is bumped to 1. Every other index is shown zero-based, so the second page reads "1/n". The fix is simply `currentItem + 1` for all positions. That also covers index 0, so the special case goes away. The comment near the re-shoot handler also names request code 519. It should say 600, which is probably what the hand-off really uses. I still need to confirm that where the request is sent.

In the rotate-left setup, I fill `copyPhotos` by assigning `imagePaths` on the existing `copyPhotos!!`. If `copyPhotos` was never set, this crashes. If it is an older object, perhaps one shared with `photos` or `marketPhotos`, the assignment changes state that other code reads. The code already builds a new `list` from `marketPhotos` or `photos`. So rather than patching the old object, I wrap that list in a new `Photo` in both branches, and `mAdapter.setNewInstance(copyPhotos!!.imagePaths)` then gets a list that belongs only to this copy. The test should delete one of two pages and check that the counter reads "1/1". It should then open rotate-left, confirm, and check that the remaining page comes out rotated to 300 by 200. Deleting that last page should still finish the activity.